The server list test is flaky. Inside the US group it expects New York before Chicago, but servers within a group are ordered by measured ping, so the order can flip between runs. The test should accept either order inside a group and still check the group order.

Right now the test loads a config with servers in de, fr and us. It flattens what openList(0) shows, strips the ping suffixes (", Nms" or ", no ping"), and compares against one fixed string. Groups come out ordered by priority and then name, so DE, FR, US is stable. Within a group, though, entries follow their pings. The US group has two servers, UDP-New York and TCP-Chicago, so their order depends on ping timing and the exact match fails at random. DE and FR each have only one server, so they can't reorder.

I could try to fake or freeze the pings, but that means reaching into the ping machinery, and I'd need to look at it first. It's simpler to allow both orders of the US pair and put the flattened string in the assert message so a failure shows what actually appeared. A short comment can record the ordering rule. The TCP-only assertion further down looks like it has only one server per group, so it probably can stay exact.